After a search for an address that can't be found, leaving the map screen and coming back leaves it with no markers. Even dragging the map and tapping recenter loads nothing. Returning to the map should always resume loading markers, whatever happened with the earlier search.

In onResume, the postDelayed(refreshTask, 50) call sits inside the branch that runs only when initialLoad is false. The rest of that branch is the missing-fix check that sets awaitingFix and clears the overlay location. The idea was that onCreate already starts the refresh work, so onResume shouldn't repeat it. After an address-not-found search, though, initialLoad probably stays true, since the refresh loop that would normally take over never does. Each later resume then skips the post, nothing restarts the refresh loop, and no markers ever arrive, even after a drag and a recenter.

I'll move the post out of the branch so every resume schedules the refresh. The missing-fix check stays guarded by initialLoad. The field's doc should then say that the refresh loop's first refresh clears the flag, and that the flag only gates the fix check. I still need to confirm the refresh loop actually clears it. I also need to check that posting on the first resume doesn't double the refresh work onCreate starts.

The test gives a fix and searches "Atlantis Road". It then pauses, stops, settles, and restarts through to resume. Then it drags the map, taps the recenter button, settles, and asserts that the marker titles are not empty.